Almost every UI test in the suite follows a `click(...)` with a bare `idleFor(0)` so that posted work runs before the next assertion. It appears in helpers, in `waitFor` lambdas and in straight-line steps, and forgetting it gives confusing failures: no started activity, a missing dialog fragment, stale text. A click in these tests should leave the app settled on its own, so tests read as plain user steps and new tests cannot forget the extra call.

Today, after `click(button)`, the tests call `idleFor(0)` before checking anything the click caused. Examples are `nextStarted(from)` in the `upload` helper, the `ChooseSpecFragment` lookup inside the `waitFor` lambda, and the "已编辑" status text on the manager screen. Click handlers probably post work to the main looper (fragment transactions, activity starts, toasts), so the flush is needed. But the need is repeated by hand at each call site, including local wrappers such as `LoginJobsTest.click(Activity, int)` and `ShellJobsTest.tab`.

The shared `click` helper in the base test class still needs a look. It should drain pending main-looper work after performing the click, the same way `idleFor(0)` does now. With that in place, every trailing `idleFor(0)` that directly follows a click can go, here and in the other test classes. I only remove the zero-length idles tied to clicks. Longer waits such as `idleFor(20)` before `layout(rv)` and the `waitFor` polls on timers stay, because they wait for real delays, not just for posted work. Inside `waitFor` lambdas the click's own flush now runs before the predicate is checked, so the loop behaves as before.

There is one edge case. If some test relies on seeing state *before* posted work runs, an idling click would change what it sees. I need to check for that, but every click followed by an assertion here expects the settled state. The suite passing unchanged, with no extra idles, is the check. The wallet test's `cardLay` click followed directly by another click should still show "暂不支持该提现方式".